After a rider cancels a ride request and the server confirms it, the app keeps polling the request status in the background. The loading indicator can also stay on screen after a cancel reply or a failed status reply. Sending a request again stacks another set of timers. Polling should stop once nothing is left to watch, and the loading indicator should always close.

Right after sendRequest(), the fragment creates a new requestTimer. That timer promotes a status 0 to 1 after 15 s, then fetches the status once and polls it every 5 s. Nothing stops it when the cancel reply (case 13) reports success: the stored request is cleared and the provider dialog is dismissed, but the timer keeps firing. The status branch that handles 7 also returns the user to the request screen with the timer still running. A second send overwrites requestTimer without stopping the first one, so the old timer keeps running. In the error path of the status reply and in the cancel reply, nothing dismisses the loading dialog.

I call cancelTimers() in three places: before a new timer is created at send, in the success branch of the cancel reply, and in case 7 before navigating. I stop the timers only on a confirmed cancel, not on any cancel reply, because a refused cancel leaves the request alive and it still needs polling. AppUtils.forceDismissLoading() goes at the top of the cancel reply and before showHttpError, so both outcomes close the indicator. The test should cancel a waiting request and then check by reflection that requestTimer is null. That depends on cancelTimers nulling the field, which I still need to confirm.